In-app UI sizes come out wrong on devices whose reported horizontal dpi differs from their density bucket. Converting between dp and px should follow Android's standard logical density, so layouts and spacing look the same as native views on every device.

Right now the dp-to-px conversion and pxToDp both scale by displayMetric.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical horizontal dpi, and on many devices it doesn't match the density bucket the system uses for resources and for dp in layouts. It can also be reported loosely by manufacturers. So our computed pixel sizes drift away from what the framework would produce for the same dp value, and they vary from device to device. DisplayMetrics.density is the factor Android itself applies to dp, so I'll multiply by it in the dp direction and divide by it in the px direction. I'll also update the comment: density 2 (320 dpi) turns 30 dp into 60 px.

Both directions have to switch together, otherwise a round trip wouldn't return the original value. The spToPx conversion that follows still needs a look to confirm it uses scaledDensity rather than xdpi. A test should check that dp-to-px equals Math.round(dp * density) for a given density, and that pxToDp inverts it, ignoring rounding.